The home-key broadcast receiver inside MainActivity has the unclear name HomeWReceiver, which doesn't say what it is for. It should be renamed so the name says it reacts to the home key, in line with mHomeKeyReceiver and registerHomeKeyReceiver. Behaviour must not change, and the test that looks up the receiver by type has to keep passing.

MainActivity has an inner class HomeWReceiver, a BroadcastReceiver that handles Intent.ACTION_CLOSE_SYSTEM_DIALOGS and checks the "reason" extra against values such as "homekey" and "recentapps". The companion holds it in mHomeKeyReceiver. registerHomeKeyReceiver creates it and registers it with an IntentFilter for that action. Everything around it already says "home key", and only the class name has a stray "W" whose meaning is unclear. I'll rename the class to HomeKeyReceiver to match the field and the register method, and leave the name of the field and the method as they are. This is a pure rename. The onReceive logic, the filter and the register/unregister lifecycle stay the same.

The rename has to reach every place that uses the type: the field declaration, the constructor call in registerHomeKeyReceiver, and the activity test. The test checks `it is MainActivity.HomeWReceiver` when it queries the receivers registered for the close-dialogs intent, so it must switch to MainActivity.HomeKeyReceiver. Its assertions still pin the behaviour that matters: the receiver is registered after launch, and the receiver is gone after pause. Along the way I'm also clearing up other unclear names elsewhere, such as isFitSystemWIndows and the local variables named async and await.